Every injector that reads the connected-dock cache provider casts its result to ConnectedDockObservable by hand. The cast repeats at every injection site and hides the provider's real type. The call sites should read that value directly, with no cast and no change in behaviour.

Right now, HomeControlOptionsActivityInjector assigns accountHolder from dreamlinerComponent.connectedDockCacheProvider.get() through an explicit (ConnectedDockObservable) cast. The same pattern appears in the other onboarding injectors, the notification service, the Hilt fragments, and BaseDreamlinerActivity, where the cast is wrapped in parentheses just to reach .value. The cast exists because the provider probably hands back an untyped object. Once connectedDockCacheProvider carries ConnectedDockObservable as its type parameter, the cast is redundant and can go. I prefer that to keeping the casts, which would still compile but go on masking any type mismatch until runtime.

This only works if the provider's declaration on DreamlinerComponent changes in the same step. Otherwise dropping the cast will not compile wherever the field type is ConnectedDockObservable. Both the get() and a() access forms need updating. The other providers, such as the clearcutEventLoggerProvider and signInManagerProvider casts, keep theirs for now. Compiling is the main check. A test should confirm that accountHolder still receives the same cached ConnectedDockObservable instance.